The request field collector calls Guava helpers through short, opaque names such as `com.google.common.collect.h.a()` and `com.google.common.base.h.a(name)`. It also reads the file-field and alias annotations through `name()`, which does not match how those annotations are read now. The code should use the real, readable library API so it builds against a standard Guava and can be maintained. It must still resolve field names the same way, falling back to the Java field name when the annotation gives none.

Today `collect` builds its result list with `com.google.common.collect.h.a()`. It checks each annotation-supplied name with `com.google.common.base.h.a(name)`, and if that check reports an empty name it uses `field.getName()` instead. The names are unclear and tie the code to one particular Guava jar. From how they are used, they probably mean `Lists.newArrayList()` and `Strings.isNullOrEmpty`. The surrounding code is being moved to the same named API: `Maps.newHashMap`, `Preconditions.checkNotNull`, and the multipart `addPart`. I replace these calls in place with the named equivalents and keep them fully qualified. I am not adding imports here, so the file stays consistent with itself. Each one-for-one swap also keeps behaviour the same, including a null name counting as empty. The other option would be to keep a shim for the old names, but that only keeps the unclear names alive.

For `FieldName` and `FieldAlias`, the element read becomes `value()` instead of `name()`. `TextField` stays on `name()`. I still need to confirm that those two annotation types declare `value()`, probably so they can be written as `@FieldAlias("x")`. If they don't, this will not compile. A test should pin three things: an annotated field with an explicit name yields that name, an empty annotation falls back to the Java field name, and superclass fields are still collected.